The decca pay manager, and several other callback-heavy classes around checkout, shift records and the shopping cart, import and use an annotation called `c` from `org.jetbrains.annotations`. It is unclear what that annotation is meant to be, and it reads as noise to anyone maintaining the code. The callback parameters are meant to be marked not-null, the way `ErpCallback` implementations usually are. Please make these parameters carry a clear, standard nullness annotation throughout. Runtime behaviour must not change: success, error, toast and logging paths should work exactly as before.

In the decca pay manager, every anonymous `ErpCallback` has its parameters annotated with `@c`, imported from `org.jetbrains.annotations`. This covers the snack-hold callbacks in the fast-food branch of the pay handling, the snack hold fetch in `dealSnackQrPay`, and the `payWithDecca` callback in `requestDeccaPay`. It also covers the plain helper methods next to the overrides: `onHoldSaved`, `onHoldFetched` and `onOrdersFetched`. The name `c` says nothing. It is probably meant to be the not-null marker from that package, which is the usual partner of these overrides. As written it either fails to resolve or resolves to something nobody can reason about.

My fix is to import `org.jetbrains.annotations.NotNull` and put `@NotNull` on every parameter that now carries `@c`, in both the overrides and the helpers. I could drop the annotations altogether. But the rest of the project annotates these callbacks, and `NotNull` documents the contract `ErpCallback` hands out. Keeping the import instead of writing out the full name also matches how this file already does it. The shopping cart class uses the fully qualified form, so there I will keep that style and only change the simple name.

The same problem shows up in other files, and they need the same treatment. That includes both checkout strategies (snack and dinner, in both packages where they live), the rota detail presenter, the shopping cart implementation and the single-snack scene state. In the scene state, the `RequestCheckoutEvent` builder calls are also opaque: `a`, `b`, `c` and a final `a()`. They should use readable builder methods: `businessType`, `payTypeId`, `payTypeName`, `payAmount`, `antiCheckout`, `orderId` and `build`. I still need to check that the event's builder exposes exactly those names. Other files probably use the same import too, so I will search the whole project for `annotations.c` rather than rely on the files I already know about.

Edge cases are few, because the annotation has no runtime effect in this code. Nothing here adds null checks, so a null `result` arriving anyway behaves exactly as before. That includes the null-conversion branch in `onHoldFetched`, which only logs. The error path in `requestDeccaPay` still only shows the `decca_pay_obtain_data_failure` toast, and the one in `dealSnackQrPay` still logs and shows that toast. One thing to watch is that I touch only parameter annotations and no method signatures. Renaming an override would stop it from overriding `ErpCallback`, which its `@Override` annotation turns into a build failure.

The main thing to verify is that the project builds cleanly with no leftover references to the old annotation. A test should confirm the callbacks still route the same way. A successful snack hold load should still lead to `requestDeccaPay`, and so should a failed one. A failed `payWithDecca` should still show the failure toast. For the scene state, a test should check that the checkout event posted after a successful hold save still carries the snack business type, the decca pay type id and name, the amount, the anti-checkout flag and the order id.